When someone searches for deals, the search box forgets the query afterwards, so they have to type the same searches again and again. Past queries should be remembered and offered as suggestions the next time the user starts a search.

ActivitySearch reads the extras bundle, and when it contains a "query" key it puts mFragmentDeals into search mode with that string. Nothing else happens to the query, so the system search UI has no history to offer. The natural hook is the same branch, because that is where a real search is confirmed. A query without the extra never reaches search mode and should not be stored either. I will record the query there through SearchRecentSuggestions, passing null as the second display line, rather than keeping my own list in preferences. The framework class already plugs into the search dialog's suggestion list.

This depends on a SearchSuggestionsProvider that exposes AUTHORITY and MODE. The provider also has to be declared in the manifest with a matching authority, and the searchable configuration has to point at it. Those pieces probably still need checking. A test should confirm that a search launched with a "query" extra shows up afterwards as a suggestion, and that a launch without the extra stores nothing.